Every screen that shows the lucky-draw points reward dialog passes a bare 0 as the dialog type. It is unclear what that number means, and it breaks silently if the dialog's type values change. The callers should state the points type by name, and behaviour should stay the same.

In FavoriteModel, showAddCartTaskSuccessDialog calls DialogFactory.createLuckyDrawPointOrCouponDialog with a literal 0 as the first argument, meaning "points" rather than "coupon". The same magic number shows up in many other callers: the add-to-cart adapter, goods detail, view history, address editing, profile, rewards, order status and the cart wishlist. Nothing at the call site says what 0 stands for. The meaning is held in LuckyDrawPointOrCouponDialogVM, which probably already has, or is getting, a TYPE_POINT constant.

I'll replace 0 with LuckyDrawPointOrCouponDialogVM.TYPE_POINT and import that class in each caller. I'm not adding a separate constant in DialogFactory, because the view model is the type that reads the value. The value must stay 0 so the dialog renders exactly as before; I should check that TYPE_POINT equals 0. The title, subtitle and points text arguments stay unchanged. Because the value stays the same, no test should be affected, though a quick check that the points dialog still looks the same is worth doing.